In the newsletter dialog that appears once the right code is accepted, the title runs into the text beneath it. Letters that hang below the line touch the first line of the body, so the two read as one block. Labels should take up all the vertical space their text really draws, so stacked labels keep a visible gap. This matters because every dialog that stacks a title over text relies on label heights to space them.

Today MyLabel sets its height to layout.height and draws the cached text with its top at getY() + getHeight(). In libGDX that layout height runs from the top of the capitals down to the last line's baseline. It leaves out the font's ascent, where accents and tall glyphs rise above the caps, and the descent, where letters like g and y hang below the baseline. So a label's glyphs spill outside its own bounds. The title's descenders drop into whatever sits directly under it, which is why the dialog title touches its text. I'll fix this in the label rather than padding each dialog. Padding would scatter font-dependent numbers around and still break for any other pair of stacked labels. The height becomes font.getAscent() + layout.height - font.getDescent(), subtracting because the descent is negative. I'll also draw from getY() + getHeight() - font.getAscent(), so the capitals sit below the new top and descenders end at the actor's bottom. The class comment should say what the height now covers.

Since the bottom-left stays the anchor, every label's text moves up by the descent and every label grows. Other screens that lay out from getHeight() probably shift a little and still need a look. The test should check for visual separation, not one pixel. In the accepted newsletter dialog I'll scan the rows from 320 to 410 across the 460-wide text column. I'll mark each row that has any pixel different from the dialog background sampled at (40, 320), then count the runs of marked rows. Exactly two runs, title and text, proves a blank gap between them. Overlap would merge them into one run.